The four-quadrant plan settings screen is out of step with the other plan screens. It still posts its refresh events through an unclear short-named bus, `e.b().e(...)`, and imports `ViewFinder` from a package path the other screens no longer use. Its quadrant color defaults are hex strings such as "#D66767". The screen should post the same refresh events through the standard greenrobot EventBus that the rest of the plan code uses, and it should read its quadrant colors as hex color settings. After a user edits titles or colors, the plan tab, the other listeners and the widgets must all refresh.

Today `PlanPrioritySettingsAct.postRefreshEvents` calls `e.b().e(new TabPlanRefreshEvent())` and then the same for `NoopEventG`, and after that `WidgetHelper.refreshWidgets(this)`. The `e` comes from `mf.e`, and the meaning of its `b()` and `e(...)` is unclear from the name. The screen also imports `ViewFinder` from `app.views`. Its four quadrant colors are loaded through `StudyRoomHelper.getColorSetting` with hex string defaults. `PlanAbandonActivity`, `PlanItemPopup`, `PlanBatchEditAct` and `ActionDispatcher2` are moving to `EventBus.getDefault().post(...)`, and `PlanBatchEditAct` already imports `views.ViewFinder`. If this screen keeps the old bus and path, it will not fit with them, and it probably will not build once the old names are gone.

I am keeping the fix narrow. I swap the import to `org.greenrobot.eventbus.EventBus` and turn each `e.b().e(x)` into `EventBus.getDefault().post(x)`. The events, their order, and the widget refresh that follows all stay as they are. I point `ViewFinder` at `views`. I could have added a local wrapper around the bus, but every sibling file calls `EventBus.getDefault()` directly, so a wrapper would be the odd one out. For colors I call `getHexColorSetting` with the same keys, "Plan_q1_color" through "Plan_q4_color", and the same defaults, since those defaults are hex strings. I still need to check that `StudyRoomHelper` offers that method with a matching signature and return type for `quadrantColors`. I also need to check whether other callers of `getColorSetting` need the same change.

Subscribers of `TabPlanRefreshEvent` and `NoopEventG` must be registered on the default greenrobot bus, or these posts will reach nobody. That needs a check on the receiving side. A test should save a quadrant title or color and then assert that both events arrive on `EventBus.getDefault()`, in order. It should also check that each quadrant loads its hex default when no setting is stored.